The home screen's high-risk and low-risk app totals are wrong. They keep growing each time the home screen loads instead of being counted afresh. Permissions that the platform defines as dangerous with extra flag bits, such as CAMERA with the instant flag, are not treated as dangerous. One unknown permission also stops the rest of that app's permissions from being checked. Separately, leaving the home screen does not stop its background scan or the delayed opening of the next screen. The totals should match the installed apps on every load, and leaving the screen should end that pending work.

Today the home loading task walks the installed packages and then loops over allAppItems. It adds to AppState.sortMode for apps whose trimmed label is in highRiskPackageNames and to AppState.totalCount for the rest. Nothing resets those two fields, so a second home screen, or a second run of the task, adds on top of the previous numbers. The fix is to set both to zero right before the counting loop. Resetting at that point, not earlier in the task, keeps the totals from sitting at zero while the package scan is still running.

isDangerousPermission compares protectionLevel to PROTECTION_DANGEROUS exactly. The platform sets flag bits beside the base level, such as PROTECTION_FLAG_INSTANT on CAMERA, so those permissions fall through as not dangerous and the app lands in the low-risk count. Masking with PROTECTION_MASK_BASE before comparing fixes that. The same exact comparison exists in HighRiskyAppActivity, LowRiskyAppActivity and AppApkInfoActivity. Those need the same change so every screen classifies an app the same way.

In the per-app permission scan, the catch block returns. A single permission the system does not know, which makes getPermissionInfo throw NameNotFoundException, therefore ends the scan of the whole app, and the permissions after it are never checked. Changing that to continue skips only the failing permission. The entries already added are kept either way. HighRiskyAppActivity has the same early return and needs the same change.

For lifecycle, the Handler that delays opening the next screen is created locally inside the click listener, so onDestroy has no way to reach it. I will make it a field. Then onDestroy can call removeCallbacksAndMessages(null) next to destroying the banner, and also call loadTask.cancel(true). Cancelling does not halt the loop by itself, so the package loop must check isCancelled() on each pass and return null to actually stop the work. loadTask is probably always assigned in onCreate before onDestroy can run, but I should confirm that before calling cancel on it without a null check.

The test harness installs three user apps: one with READ_CONTACTS granted and WRITE_CONTACTS not granted, one with CAMERA not granted, and one with no permissions. It also installs a system app, and the app itself is a fourth user app. CAMERA should be given PROTECTION_FLAG_INSTANT alongside the dangerous level, as the platform defines it, so the masking is exercised. The home test should start HomeActivity a second time after the first one opens HighRiskyAppActivity, and assert that sortMode is 1 and totalCount is 3. Under the old code those totals would have kept climbing, or CAMERA would have counted as low risk.